Callers across the app, including the rotating card view, fetch the signed-in user through the account manager class named AccountManager2. Every caller should use the single AccountManager in the account model package instead, so the codebase has one consistent entry point for current-user lookups.

RotatingCardView starts its ring animation. It then calls AccountManager2.getInstance().getUser(false) and, if the returned AccountUserInfo is not null, pulls the avatar bitmap with getAvatar(null). The other callers use the same getUser(false) and hasLogin() calls. These include the private message presenter, the method-channel dispatcher, the Qiqu comment window and the post and chat input controllers, plus the startup handler. The need is to point all of them at AccountManager. Keeping the AccountManager2 name, or adding a forwarding shim, would only preserve two names for the same role.

In this file I swap both the import and the call site. The null check and the avatar handling stay exactly as they are, so a signed-out user still gives a null processedBitmap. I still need to confirm that AccountManager exposes getInstance(), getUser(boolean) and hasLogin() with the same behaviour. I also need to find any remaining AccountManager2 references elsewhere. A test should pin down that getUser(false) still returns null when no one is logged in. It should also check that a logged-in user's avatar still comes through.